The mall screens' HTTP callbacks (gift category, sale, fast-fashion and similar handlers) are written against an unclear single-letter API: they extend com.b.a.c.a.d, override methods named a, and read responseInfo.a. They should target the xUtils HTTP callback API by its real names so the code reads clearly and builds against that library.

Today ChoiceGoodGiftCategoryHandler extends com.b.a.c.a.d<String> and overrides two methods both called a. One takes a com.b.a.b.b_2 and a message and shows an error with a retry listener on loadingView4. The other takes a com.b.a.c.i<String>, hides the loading view and parses responseInfo.a into a ProductBaseModel. Because both methods share one name, failure and success can only be told apart by their parameter types, and the field a gives no hint that it holds the response body. I want it to extend com.lidroid.xutils.http.callback.RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result.

The method bodies stay the same. Only the superclass, the signatures and the field access change. The sibling handlers (ChoiceGoodGiftDataHandler, ChoiceGoodGiftPageHandler, the Sale callbacks, FastFashionPageCallback) get the same treatment so that every callback agrees on one API. Callers that pass these handlers into the HTTP client probably need a look too. The @Override annotations will catch any signature mismatch at compile time. A test should check that a failed request shows the error view with a retry listener, and that a successful one parses result into productModel.